Toast messages are raised through a helper class named `ToastUtils`, while the project's toast helper is to be named `ToastUtil`. The course-upgrade success message and the other toast call sites should go through `ToastUtil`, so that every caller uses one consistent name and builds against it.

`CourseUpgradePresenter` imports `com.seltavia.util.ToastUtils` and calls `ToastUtils.show("课程升级成功")` in the upgrade success callback. That call sits after `view.hideLoading()` and `view.onClassLoaded()`, and before the player refresh through `PlayerController.getInstance().refreshData(view.getClassId())`. Since the helper is moving to the name `ToastUtil`, this file has to switch both the import and the call. I am not keeping `ToastUtils` as a delegating alias. That would leave two names for the same thing, and the point of the rename is to have one.

Nothing else in the callback changes. The message text and the order of the steps stay exactly as they are. The same swap is needed in `CoursePresenter`, `UserBPublishCenterActivity` and probably more callers, and the toast class itself still needs a look. The real check is that the project compiles with no leftover reference to `ToastUtils`. A test could also confirm that the upgrade success path still shows the same message.